Some imports in the notification code give types misleading aliases. ApiNotificationContext is imported as SkillItemKt and NotificationIconEnum as MarketConditions, so the notification record's field types read as unrelated concepts. Readers should see the real type names so the code is understandable and searchable.

Right now ApiNotificationCenterNotification declares icon as MarketConditions and context as SkillItemKt?. These are only import aliases for app.schema.NotificationIconEnum and app.notification2.ApiNotificationContext. The names say nothing about notifications, which hides what the fields hold and defeats searching by type name. The fix is to drop the `as` clauses and use the real names in the constructor. Nothing changes at runtime, because aliases are compile-time only. Equality still compares the nullable fields with ==, and the types stay the same.

The same aliases turn up across the codebase. The Interview, Badge and TitleSubtitle subclasses extend SkillItemKt(), and Badge's KDoc mentions SkillItemKt. JobDetailsViewState and DeepLinkRouter use similar made-up aliases. I'm clearing the misleading ones in those files too. I'm not keeping a shorter alias, since the real names are not long. Existing tests should pass without edits. A compile is the real check, because a missed alias reference would break the build.